When a login step fails on the server, the login screen gets no notice of it. This happens when setting a password, when the server login after WeChat authorization fails, and when binding a phone number fails. Any loading state stays up and the user gets no failure feedback. Every one of these failures should reach the view the same way other login failures do.

In LoginPresenter, setPassword passes a SimpleCallBack whose onError is empty. The loginWX callback inside the WeChat flow overrides only onSuccess, and a comment there already notes that a failed server login reaches no view method. The bindPhoneCode callback in bindPhone also has only onSuccess. So whenever the server rejects one of these requests, nothing in the presenter tells mView. The view was probably left showing a loading dialog, and the user had no failure feedback at all.

The fix is to have each of these three callbacks override onError and call mView.loginFail(). That is the failure hook the view contract already has, so there is no need for a new method, and the error handling stays the same across all login paths. I'm not passing the ApiException message along, because loginFail takes no argument. I leave the success paths alone, including the token storage and the band_mobile note. A test should make each of the three requests fail and check that loginFail is called exactly once. It should also check that a success still skips it.